The chat permissions epic and its sibling epics refer to the Reductor action APIs through short, unclear names. The filter on action type and the creation of action creators are hard to read and to search for. Maintainers want these call sites to use the library's public, readable entry points, with no change in what the epics dispatch or react to.

Today the epic filters the incoming action stream with `actions.w(b.s.a.k.a.b_2("CHAT_PERMISSIONS_UPDATE"))`. It then builds a `ChatPermissionsActions` proxy through `b_2.a(...)`, which is imported as `b.s.a.b_2`. Neither name tells a reader that one is a type predicate and the other an action-creator factory. I am pointing these at Reductor's own API. `Actions.from(ChatPermissionsActions::class.java)` builds the creator. `com.yheriatovych.reductor.observable.rxjava3.ActionTypePredicate` does the type check, written fully qualified. That matches how ChatListEpics, ChatEpics and ConversationEpics are being updated, so each `w(...)` call reads the same everywhere. Adding a second import would work too, but it would make this file differ from the others.

This is a rename only. The action type string, the early return when `eventId` is null, the error logging and the fallback to an empty `ConversationCreationPermissions` must all stay as they are. Other unclear names such as `w`, `Z`, `x.f` and `a.d.e` stay, so this is only a partial cleanup. A test should check that a "CHAT_PERMISSIONS_UPDATE" action still leads to the `updated` action being emitted. It should also check that other action types are ignored and that a failed fetch still emits defaults.